The protobuf-lite message classes in this codebase are full of casts the compiler does not need. The static parseFrom and parseDelimitedFrom overloads cast their results back to the message type. newBuilder(prototype) casts the builder. Every Builder accessor casts this.instance before it delegates. The CrisisPipeMetadata class and its Builder read this way, and so do several sibling message classes. The casts add noise, trigger redundant-cast warnings, and hide the fact that the generic base classes already supply the right types. I want them gone with no change in behaviour or public signatures.

Today the CrisisPipeMetadata class wraps every call into GeneratedMessageLite in an explicit cast to CrisisPipeMetadata. That covers all the parseFrom overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads. newBuilder(CrisisPipeMetadata prototype) likewise casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, hasLayer, getLayer, setLayer (both overloads), mergeLayer and clearLayer all write ((CrisisPipeMetadata)this.instance) before calling through.

None of these casts is needed. The message extends GeneratedMessageLite parameterised on itself and its Builder. The static parse helpers take the default instance and are generic in that type, so they already return CrisisPipeMetadata. createBuilder on the typed default instance yields the Builder type. In the builder, instance is declared with the message type parameter. In every case the cast is an identity conversion, which is why it reads as clutter and draws redundant-cast warnings.

I could suppress the warnings with an annotation or leave the generated-style code alone. That would keep the noise and still hide the fact that the generics carry the types. Dropping the casts is the smallest edit, and it lets the compiler check the types it already knows. I keep the explicit GeneratedMessageLite. and CrisisPipeMetadata. qualifiers on the static calls exactly as they are. Dropping those too would be a separate, purely stylistic change, and leaving them keeps this edit narrow.

The edge case to watch is any place where removing a cast changes which overload the compiler picks or what type an expression has. Each call here already resolves to a single method, and the return type is unchanged after inference. Method resolution and runtime behaviour therefore stay the same. The compiler still emits a checkcast at runtime for the erased generic return, and it could never fail. I also need to confirm that the parse helpers and createBuilder really are declared generically in the protobuf-lite version this project builds against. If one returned a raw or erased type, the uncast version would fail to compile. That would show up immediately, so the build itself is the check.

The same cleanup belongs in the sibling message classes that follow the same pattern. TasLogEntry's parse methods, PublicationStatus's parse methods and builder delegations, and InlineExtraPhotoDataSpec's parse methods and its mergeMetadataSpec path all carry the same casts. That includes the cast on newBuilder(...).mergeFrom(value).buildPartial(). Inner casts on builderForValue.build() arguments, as in PublicationStatus, go for the same reason. There are probably more such classes in the project, and I should sweep them consistently rather than leave a mix of styles.

Since nothing behavioural changes, no new unit logic is needed. A round-trip test still pins down what matters. It builds a CrisisPipeMetadata with a layer set through the Builder, serialises it, and parses it back through each parseFrom overload and through parseDelimitedFrom. It then asserts equality, and checks that hasLayer, getLayer, mergeLayer and clearLayer on the builder behave as before. A clean compile with the redundant-cast warnings gone is the other acceptance signal.